The presenter interfaces expose their Companion singletons through a field called `$$INSTANCE`. That name is awkward to read and awkward to reference from other code. Callers should be able to reach each Companion singleton under a plain, conventional name, and the same name should be used in every presenter.

In MainPresenter, the nested Companion holds the TICKET_ID and TICKET_STATE keys. It has a private constructor and a public static field `$$INSTANCE`, and the interface-level `Companion` constant is initialised from that field. The dollar-prefixed name is unclear and clumsy to type or search for. The same pattern appears in ProfilePresenter, DrawerPresenter, TicketInfoPresenter and NotesPresenter, so I am renaming the field to `INSTANCE` in all of them together rather than in MainPresenter alone. In NotesPresenter I am also replacing the odd `Companion_2` alias with `Companion`, which matches MainPresenter.

The key strings and the private constructors stay exactly as they are, so values still land under "ticket_id" and "ticket_state". Any other references to `$$INSTANCE` or `Companion_2` elsewhere in the project still need checking; a full compile will catch them. A simple test should assert that `MainPresenter.Companion` is the same object as `MainPresenter.Companion.INSTANCE`, and that the key values are unchanged.